The Learn Your Home step of Flo set-up no longer lines up with the code around it. The provisioning view model, the list adapter, the segmented stepper bar, the location partial-update request and the item-list response have all changed shape. This fragment still uses the old forms and field names, so it does not build. Each page should keep doing what it does now: load its options, remember the user's answers and save them to the valve service's location. The home type, size, occupants, floors, bathrooms, fixtures and appliances must reach the service under the names it expects.

Right now the fragment treats several things as plain properties. It reads `floProvViewModel.isMetric` in two places: to work out the water goal and to pick between the "location_size_metric" and "location_size" queries. It assigns `pbSegment.segments` directly. It reads `floLyhListAdapter.data`, and stores the chosen appliances with `setLyhAppliances(selected)`. When it loads options, it looks inside `response.data?.items` for the group whose key matches each filter. The partial updates build a `FloLocationPartialUpdateRequest` with `homeType`, `residenceSize`, `numOccupants`, `numFloors`, `bathroomsFull`, `bathrooms`, `fixtureIndoor`, `fixtureOutdoor` and `homeAppliance`.

Those collaborators now work differently. `isMetric()` is a function, the same way `FloInstructionsFragment` now calls `isSWS()`. The segment bar is set through `setSegments(...)`, which the new network-credentials and location fragments already use. The adapter hands out its list through `getData()` and takes a mutable list in `updateData`. The view model's appliance list is a property that can be written. The response offers `getSingleList(filter)` instead of exposing nested groups. The request's fields now carry the service's names. I'll update every call site to match rather than add compatibility aliases on the view model or request class. Aliases would leave two names for each location field, and it would become unclear which one is sent. The sibling fragments have already moved to the new forms.

The request mapping needs care. Each old argument maps one-to-one onto a new field: `locationType`, `locationSize`, `occupants`, `stories`, `showerBathCount` for the full bathroom count, `toiletCount` for the half bathrooms, `indoorAmenities`, `outdoorAmenities` and `plumbingAppliances`. `residenceType` keeps its name. Putting the half-bathroom value into `toiletCount` is value-for-value with what went into `bathrooms` before. I should still check against the service that this is the intended meaning. The same mapping appears in each per-page update and again in the combined update, so all of these have to stay consistent.

Since `updateData` takes a mutable list, the reset passes `mutableListOf()` and the loaded items go in as `items.toMutableList()`. That gives the adapter its own copy of the flat-mapped list, which `func(items)` receives instead only when `returnResult` is true. A missing response body still turns into an empty list through `orEmpty()`. The selection marking stays as it is: a key counts as selected if it appears on its own or as "group_key".

The appliance save keeps its guard. The selection is written to `lyhAppliances` only when `currentPage == Page.APPLIANCES`, because on other pages the adapter holds single-choice options that must not replace the appliance choice. The TYPE, SIZE, HOUSEHOLD, FLOORS and bathroom branches keep sending only their own fields. The final combined update still sends everything.

A test should check a few things. Each page's partial update should carry exactly the renamed fields with the right values, in particular the full and half bathroom counts going into the correct slots. The metric flag should still choose "location_size_metric". Appliance selections should be stored only from the appliances page. Items loaded for a filter should arrive with `isSelected` set for both plain and group-prefixed keys.